AdActivity no longer builds against the reorganised shared helpers: the file utilities, progress dialog holder, settings object, database accessor, rewarded-ad listener and the video model's fields have all moved or been renamed. It also looks for downloaded songs in a different folder from the one the download list scans and the download service writes to, so finished downloads can be missed or fetched again. AdActivity should compile against the current helpers and find, name and mark downloads the same way the rest of the app does. Java callers should still be able to read the image-hidden flag statically.

AdActivity imports FileUtils and ProgressDialogHolder from app.util and AppSettings from app.settings. It opens the database through CategoryDatabase.getAppDatabase and hands a StartAppEventListener to the StartApp rewarded-video load. In resolveVideoFile it builds the path from FileUtils.getDownloadDirectory and video.fileName, and it sets video.status to 2 before saving the video as recent. The companion's isImageHidden reads ApplicationLoader.application, stores the prefs in AppSettings.sharedPreferences and returns the negation of "showimage". None of these names line up with the settings object that now exists, app.settings.AppSetting, which exposes `preferences` and `editor`. They also do not match the other callers, which now use app.listeners.state.FileUtils.getAudioDirectory and video.mediaName.

The folder mismatch is more than a rename. Main2Activity's loadDownloadedVideos lists the audio directory and matches on mediaName, and DownloadService saves into the audio folder under mediaName. resolveVideoFile has to check that same folder and that same name. If it does not, a completed download looks absent, and the progress overlay (rldummy, prgbar) appears again.

I'm keeping this file's edits small by importing DialogHolder as ProgressDialogHolder and AppSetting as AppSettings. That leaves the rest of the class body alone, the same way Main2Activity aliases SongListFragment. The alternative is renaming every use across this large class, which adds noise for no change in behaviour. The remaining call sites need direct updates:
- CategoryDatabase.getInstance
- the AdResultListener passed to loadAd
- getAudioDirectory
- mediaName
- mediaUploadStatus = 2
- ApplicationLoader.appContext

I'm adding @JvmStatic to isImageHidden so Java code can keep calling it as a static.

AppSetting.preferences is a lateinit. isImageHidden assigns it before reading, so it never touches it uninitialised. The zero-length-file check stays, so a partial file still triggers a fresh download. I still need to confirm that AdResultListener, getInstance, appContext and the video's new fields exist with the signatures I'm assuming.

A test should place a non-empty file named after mediaName in the audio directory and assert two things: resolveVideoFile returns it, and it sets mediaUploadStatus to 2. A second case with an empty file should show the overlay and start a download. A third should check that isImageHidden flips with the "showimage" preference.